The player details view no longer builds against the shared player model, whose fields were renamed. The shirt number, names and photo should still show as before, so the player details screen keeps working with the model the rest of the match centre now uses.

Today PlayerView binds `player.shirtNumber`, `player.lastName`, `player.firstName` and `player.pictureUrl` when a player is set. The shared player model now names these `number`, `lastname` and `firstname`. It probably carries the image as `roleIcon`, so those old references no longer resolve. I am not changing how things are shown. Each label keeps its `setLabel` call, and the image keeps `topCrop` with `ImageType.PLAYER_DETAILS`, the same placeholder and `CachePolicy.DAY`.

The image is the part that needs care. `roleIcon` is nullable like `pictureUrl` was, so I keep `orEmpty()`, and the placeholder covers a missing value. I still need to check that `roleIcon` really holds a picture path and not a small role badge. Other views may also read the old names and need the same rename. A test should bind a player and check that the number, both names and the resolved image URL reach the right views.